The calendar dialog in MainActivity does all of its work inline: it loads month marks, reacts to month switches and handles a picked day. Meanwhile the calendar actions elsewhere in the app (DoCalcStepAction, CalendarSelectAction) do not compile and are not used. The activity also does not remember which day the calendar is on or which days of that month have steps or sleep, so nothing else can read them. The dialog should keep working as it does now: it marks days with data, refuses future days, and opens a past day's page. The activity should also keep that date and both months' marks.

Today showCalendarForDate builds the dialog and then wires everything with anonymous objects. The month-change listener moves the pubu header and reloads the marks. The select listener dismisses the dialog, toasts qc_text_229 for a future day and otherwise posts a CalendarNotifyEvent. refreshCalendarScheme starts a ktxRunOnBgSingle block that asks either SleepDetailRepository or StepDetailRepository for the month and then sets the schemes on the UI thread. None of this state outlives the call. The activity has no notion of the current calendar date or of the step and sleep marks for that month.

The extracted actions already expect that state. DoCalcStepAction reads activity.currentDate and writes activity.stepMonthSchemes and sleepMonthSchemes, and its comment says currentDate must be set first. CalendarSelectAction takes the calendar and the activity and ends by posting the event. Both are currently broken. DoCalcStepAction calls SleepDetailRepository.getInstance() as a function, but the activity itself uses getInstance as a property. CalendarSelectAction calls EventBus's f instead of post. So I fix those two call sites and give MainActivity the fields they need: currentDate, initialised to today, and the two scheme maps, empty by default. Then I route the dialog through the actions rather than keeping a second copy of the same logic inline.

Concretely, I move the select handling into an inner CalendarSelectListener. It keeps the isClick guard and the dismiss, and hands the rest to CalendarSelectAction on the UI thread. The future-day toast and the event probably now live there, which is why the toast, EventBus and CalendarNotifyEvent imports can go from this file. The compiler will tell me whether anything else here still needs EventBus besides @Subscribe. On open I set currentDate = date before DoCalcStepAction, then run DoCalcStepAction off the main thread and apply whichever map matches index (2 for sleep, otherwise steps) through CalendarSchemeApplier. The schemes are computed and read in the same background block, so the UI never sees a half-filled field. Month changes go to CalendarMonthChangeListener, which gets the date, pubu, the activity, the view and index. I still need to check that it updates the pubu month and reloads the marks as the old inline code did. refreshCalendarScheme becomes a MainActivity receiver lambda run through runOnThread, so the pubu "before" button shares the same path.

I could have kept ktxRunOnBgSingle and only added the fields. But then the month and select logic would exist twice, and the actions would stay dead code that drifts. The cost of this way is that the initial load builds both the step and the sleep month even though one page only shows one. That is two repository queries where there was one, acceptable for a month of data.

There are edge cases to watch. ktxRunOnBgSingle ran on a single background thread, so reloads were ordered. I need to check whether runOnThread preserves that, or whether quick month switches can let an older month's marks land last. currentDate must be set before DoCalcStepAction runs, or it computes the previous month. calendarDialog may already be null when the listener fires, which the safe call covers.

A test should open the calendar on a date with step data and on one with sleep data, and check that the right days are marked and that the activity's date and maps match that month. It should switch months and see the marks follow. Tapping a future day should show the toast and post nothing. Tapping a past day should dismiss the dialog and post a CalendarNotifyEvent for exactly that day.